In the upcoming-matches list, rows for matches whose teams are not yet decided sometimes show no title, subtitle or team badge. When this happens, the "pending" text or the placeholder crest is missing. It happens after scrolling, as rows get reused. Every row should always show both team labels and both badges, with placeholders when the team is still unknown, so the list stays readable and consistent.

In the bind method of ProximosPartidosAdapter, each of titleView, subtitleView, teamOneBadge and teamTwoBadge has an if/else. The branch with real data sets its content, and for the badges it also calls setVisibility(View.VISIBLE). The else branch only sets the placeholder text (R.string.pendiente) or the ic_empty_equipo drawable and leaves visibility as it is. RecyclerView recycles holders, so a view that was hidden during an earlier bind, probably somewhere else in this method or by the initial layout, stays hidden when the holder is rebound to a match with no team. The placeholder gets set on an invisible view. The fix is to make the else branches state visibility explicitly as VISIBLE, so each bind fully defines the view's state whatever the holder's history.

I considered resetting visibility once at the top of the method instead. But I don't yet know where these views get hidden, and I want each branch to be self-contained. The text branches that do have data don't set visibility in the lines I'm touching, so I still need to check whether they need the same treatment. A test should bind a holder with a hidden badge or title to a match without team data and assert VISIBLE plus the placeholder content.